The system message screen gets out of step with the server in three cases. A failed load-more still advances the page counter, so the next attempt skips a page. Marking messages as read reloads whatever page the counter was on rather than starting from the top, and the "no more data" state stays stuck. If the list changes while a single-message delete is in flight, the wrong row can vanish on success. The list should always show exactly what the server holds.

Right now the `http.fail` handler for the list request only finishes the refresh and load-more animations and shows a toast. `pageNumber` has probably been bumped already by the load-more path. If that request fails, the counter stays advanced and the next pull fetches the page after the one that never arrived. I decrement it on failure, but only when it is above 1, so a failed first-page load can't drive it to zero.

After `getUpdateMsgStatus` succeeds, the code reloads at the current `pageNumber`. That page's data probably replaces or appends to whatever is there, which leaves an inconsistent list. I reset to page 1 and call `smartRefresh.resetNoMoreData()` before `loadData()`, so load-more works again after an earlier end-of-list. I still need to check that `loadData` clears `mMemberList` when `pageNumber` is 1. Otherwise rows would be duplicated. I'll also update the comment so it matches.

In `messageDeleteOne`, the id is captured when the request is built, but success removes `mMemberList.remove(position)`. A refresh or another delete in between shifts positions, so a different row disappears. Capturing a local copy of the id would also work. Reading it back from `jsonParams.optString("id")` keeps it tied to exactly what was sent. I search for that id and remove the first match, or nothing if the row is already gone. That comparison assumes `getId()` returns a String, which I should confirm.

Tests should cover:
- a failed page-2 load, then a retry that requests page 2 again;
- mark-read from a deep page reloads page 1 and clears the no-more-data state;
- a delete whose row moves before success removes the right item.